The domain-object-to-shape helpers in DomainObjectShapes only unwrap containers when they are instances of the concrete PointList and ShapeList classes. Other point lists and shape lists that implement the point-list and shape-list interfaces (ILcdPointList, ILcdShapeList) but do not extend those classes are not unwrapped. asPoint then returns null for a one-point list, and asLine passes a one-element list through unchanged instead of returning its inner shape. Both helpers should accept any implementation of those interfaces, so that such objects behave the same as the built-in containers.

Right now asPoint returns the object itself if it is an ILcdPoint. If it is a PointList, it returns the single point, but only when getPointCount() is 1. If it is a ShapeList with exactly one shape, it calls itself on that shape. Everything else, null included, gives null. asLine checks ShapeList first and unwraps a one-element list recursively, giving null for any other size. After that, any ILcdShape is returned as is. Because both methods test concrete classes, any container that only implements the interfaces is treated as an ordinary shape by asLine and rejected by asPoint.

The methods only ever call getPointCount, getPoint, getShapeCount and getShape. These are the methods the ILcdPointList and ILcdShapeList interfaces provide, so I can retarget the instanceof checks, casts and imports to those interfaces and leave the logic alone. I considered adding separate branches for the interfaces next to the concrete ones, but that duplicates code for no gain. The order of the checks still matters. In asLine the shape-list check has to stay ahead of the generic ILcdShape check. In asPoint the ILcdPoint check still comes first. Recursion through nested single-element containers keeps working, and lists of other sizes still give null. The comments that name the types need updating to match.

The same switch to the interfaces is needed wherever these containers are tested or cast: the SHP drawing converter, GroupShapeType, GroupDomainConverter, EndPointsCustomizer and RotateLineAction. Other callers probably need a check too. Tests should cover a custom ILcdShapeList holding one ILcdPointList with one point, for which asPoint must return that point. They should also check that a two-element list gives null from both methods, that null input gives null, and that asLine returns a plain shape unchanged.